When auto caps is on and a text field's input type asks for capitalization, the keyboard always opens shifted, even if the cursor is somewhere that should not be capitalized. An example is a sentence-capitalizing field that already holds text with the cursor in mid-sentence. The starting shift state should follow what the editor reports for the cursor position, so users do not get an unwanted capital letter when they resume typing.

Right now `ShiftData.onStartInput` resets the shift press state. It then decides on SHIFTED only from the `EditorInfo`: the class must be `TYPE_CLASS_TEXT` and at least one of the CAP_CHARACTERS, CAP_WORDS or CAP_SENTENCES flags must be set, and `autoCaps` must be on. It never looks at the text around the cursor, so a field with existing content always starts shifted. The editor already knows the answer. The input connection's `getCursorCapsMode`, given the field's cap flags, returns non-zero only when capitalization applies at the cursor. I'll add that check as a third condition, after the two static checks, so the connection is only queried for text fields that capitalize. `ShiftData` has no access to the connection today. I'll pass the `AndroidInputConnectionWrapper` into its constructor and add a thin `getCursorCapsMode` passthrough on the wrapper.

`KeyboardService` has to build the wrapper once and share it between the delegator and `ShiftData`. Every other `ShiftData` constructor call also needs updating. That includes `InputEventDispatcherTest`, which can use `delegator.inputConnection`, and `KeyboardStateTest`, which passes null because its shift-tap tests never reach `onStartInput`. The existing test that checks fields start shifted no longer holds without a connection, so I'll drop it. A replacement should fake the connection and pin down that a non-zero caps mode yields SHIFTED, zero yields UNSHIFTED, and auto caps off stays UNSHIFTED.